The multi-roll tiles misbehave when the list scrolls and views get recycled. Each time a tile is bound, fresh observers are attached to that tile's loading status and question/image LiveData, and the old ones are never removed. A recycled view therefore keeps reacting to updates from tiles it no longer shows, and work piles up on every rebind. Separately, when none of a tile's questions has at least four images, the skip-and-reload loop never finishes instead of showing the "no data" state. Each tile should show only its own data, and should show the "no data" view when nothing is displayable.

Right now the bind path calls `observe(lifecycleOwner)` on `viewModel.loadFormDataStatus[data.serverId]` and `viewModel.rouletteQuestionsAndImages[data.serverId]`. The owner is the adapter-wide `lifecycleOwner`, so these observers live as long as that owner does, not as long as the bind. When RecyclerView reuses a `ViewHolder` for another tile, the earlier lambdas are still registered. They captured the old `data` and the same `likeMView`, so an update for tile A can write into a view that now shows tile B. Each rebind adds more observers on top. That is the root of the stale and flickering content.

My fix is to have each holder track how to undo its own subscriptions. `ViewHolder` gets a list of removal callbacks. At the start of bind I run every callback and clear the list, then register the new observers through a small generic helper. The helper calls `observe` and records a closure that calls `removeObserver` with that exact observer instance. I use explicit `Observer` objects rather than trailing lambdas so I hold a stable reference to remove. I considered giving each holder its own lifecycle owner, but that is heavier. Calling `removeObservers(lifecycleOwner)` would be wrong, because it would also detach the observers that other visible holders registered on shared LiveData. Storing closures also sidesteps the different type parameters of the two LiveData instances.

The second problem is in the render path. When `images.size < 4` for the current question, the code bumps `questionNumber` and asks the view model to reload, relying on the observer to try again. If no question in the list has four or more images, that probably cycles forever and keeps firing requests. Before skipping, I check whether any question has at least four images. If none does, I show `multi_roll_data_not_exist` and return. This check cannot touch an out-of-range index, because `questionNum` is already being indexed on that line. I still need to check how `questionNumber` wraps around elsewhere.

Tests should cover these cases. Bind a holder to tile A, then rebind it to tile B, then post an update to A's LiveData. B's views must not change, and A's LiveData must have no observers from that holder left. Rebinding the same tile repeatedly must keep the observer count flat. A list where every question has fewer than four images must show the "no data" layout and issue no further `getRouletteQuestionsAndImages` calls. A list with a mix of sizes must still skip forward to a valid question.